The shared test base can drive a screen by touch, but it cannot drive a TV screen the way a remote does. Tests for the TV home need to press D-pad and Back keys at whatever holds focus, put focus on the control that shows a given label, and see which activity a screen opened for a result, such as the profile picker. They also need to read back which view has focus. Under Robolectric that currently returns nothing useful, so the TV's focus-driven behaviour cannot be checked at all.

Today `start` builds the activity and calls `setup()` in one step. Under Robolectric, `getCurrentFocus` does not follow real focus changes. It only reports what its shadow has been told. So after a `requestFocus` or a D-pad key, a TV test asking `a.getCurrentFocus()`, for example to check that Back moved focus into the rail, would not get the view that truly has focus.

I'll keep the lifecycle but split it. After `create()` the window and decor view exist. At that point I can hang a global focus-change listener on the decor view's tree observer that forwards each new focus to `shadowOf(a).setCurrentFocus`. Then I drive the rest by hand: start, postCreate, resume, visible, topActivityResumed. I have to attach the listener before resume, because that is probably where initial focus lands. Attaching it after `setup()` would miss that first focus, which is why I split the lifecycle instead of wrapping `setup()`. It costs nothing in touch-mode tests.

The helpers are small. `key` sends a key down and then a key up through `dispatchKeyEvent` and idles the main looper, the same way `tap` already does. `focusable` finds the view showing some text, first with `find` and then falling back to `findEnd`. From there it climbs to the nearest focusable ancestor, because labels usually sit inside a focusable card or button. If neither search matches, it will throw, which is acceptable in a test. `forResult` waits through `next` first and then returns the intent from `getNextStartedActivityForResult`. The TV tests should pin down hero slides moving under left and right, focus moving into the rail on Back, and the profile picker being started for a result.